The project converts dp to pixels through several different helpers spread across packages: display and size helpers in both the wcfc and wcff utility packages. Some of them seem to be going away. Move all view code to the one density helper in com.sina.weibo.wcff.utils, so the build no longer depends on the older helpers and conversions behave the same everywhere.

NickNameLayout imports com.sina.weibo.wcff.utils.DisplayUtils and calls dp2px in four places. In the constructor it sets nickGap to zero and contentExtra to 4 dp. During measure it forces the nick label to exactly 78 dp wide and uses that same width in the padding sum. The other views being migrated use a mix of DisplayUtils from wcfc.util and wcfc.utils and SizeUtils. Several of them already import DensityUtils from wcff.utils, which is the single helper to standardise on. It probably exposes both dp2px and dpToPx, since callers use both. So for this class I only swap the import and the class name on the existing dp2px calls. I leave the method names, arguments and layout logic alone. The label stays 78 dp and the gap stays 0 dp.

The main risk is that DensityUtils.dp2px rounds differently from the old helper. That could shift the label width by a pixel on some densities, so it still needs a look. With the other files changing too, I need to confirm nothing in the account module still imports DisplayUtils. A layout test should check that the label measures exactly 78 dp and the content starts right after it.